Email login lowercases the user's email with the device's default locale. On some locales, such as Turkish, this turns an uppercase "I" into a dotless "ı". The email sent to the server then no longer matches the account, so login fails. Lowercasing should be the same on every device, whatever its locale.

In runUseCase, LoginEmailUseCase takes requestValues.email and calls toLowerCase() with no argument before handing it to mUserRepository.loginEmail. That overload uses the default locale. Under a Turkish or Azerbaijani locale, "I" maps to a dotless "ı", which gives a different string from the address the account was registered with. Users on those locales who type a capital "I" can't log in. The fix is to pass Locale.ROOT, which maps characters the same way on every device. That needs an import of java.util.Locale in this file. I'm not switching to Kotlin's lowercase() here, because the explicit Locale.ROOT makes the intent plain wherever the code sits.

Everything else in the flow stays as it is: the null-request path still returns LoginEmailError(600, ""), and the password is passed through unchanged. Other places that normalise emails, such as signup or password reset, probably do the same thing and need a look so that both sides agree. A test should set the default locale to tr-TR, send an email containing "I", and check that the repository receives a dotted "i".